The Kodein binding creators, such as the feedback repository binding, take a receiver typed as NoArgSimpleBindingKodein<out Any>. The singleton(creator = ...) calls in the app's Kodein setup should accept them without type friction. Their receiver type should work for any binding context type.

Right now FeedBackRepositoryBinding implements a function type whose receiver is NoArgSimpleBindingKodein<out Any>. The invoke body does not use that type argument. It casts the receiver to DKodeinAware, takes dkodein, and resolves ApiService and the other dependencies through Instance with TT type tokens. An out Any projection excludes nullable context types, and it probably does not line up with what singleton's creator parameter expects in every builder context. A star projection places no bound on the context type, so it is the more general choice. Nothing inside the function has to change.

The same signature change applies to the sibling binding objects, including DatabaseDaoBinding, AccountRepositoryBinding, SettingRepositoryBinding, GiftsListRepositoryBinding, UpdateUserRepositoryBinding, ChangePasswordRepositoryBinding and the other bindings registered in the init class. Keeping them consistent avoids mixed projections. A test should build the Kodein container and resolve FeedBackFragmentRepository as a singleton, and the build itself must compile cleanly.